Third-party login (QQ, WeChat, Weibo) breaks after a user logs out and opens the login screen again. The shared login helper keeps the context and callback from the first login screen. The later screen never gets the login result. Each new login screen should receive its own result.

Today `ThirdLogin.getInstance` builds the singleton once, inside the double-checked null test, with the first caller's context and callback. Every later call returns that same object and ignores its arguments, which the class comment says outright. `LoginActivity_001` calls `getInstance(context, this)` from its QQ, WeChat and Weibo handlers. After a logout, a fresh login activity therefore drives a helper that still holds the old, probably finished activity as `context` and as `loginCall`. `updateLoginData` then lands on the dead screen, and the new one stays stuck.

I am keeping the singleton, because rebuilding it on every call would probably drop any SDK state set up in the constructor. Instead, every call will repoint `context` at the caller and replace `loginCall` only when a non-null callback is passed. That way a caller that only needs the instance does not wipe a live callback. The class comment needs updating to match. A test should open two login screens one after the other and check that the second screen's callback gets the result.